The nested classes that describe a print template have no fields at all. These are the bar code, graphic, line, matrix, QR code, template and text elements, plus the matrix cell. When a template is loaded, every element comes back empty. The printing code cannot read the bar code content, QR settings, text value and styling, line width, image location or matrix layout. Each template element should carry its data through readable and settable properties, so a configured receipt or label prints as designed. Several other response and request holders have the same gap and should be filled the same way.

Today `PrintTemplateBean` declares its nested static classes as empty bodies: `DrawBarCode`, `DrawGraphic`, `DrawLine`, `DrawMatrix`, `DrawQrCode`, `DrawTemplate`, `DrawText` and `Matrix`. Anything that builds these objects from template data, probably a reflection-based JSON mapper, has nothing to bind to. Each element is created but every value in the template is dropped. A consumer that wants to know whether an entry is text or a QR code, or what string to encode, gets nothing back. The same pattern shows up in `BankCardPayInfo`, `GetCityStoreInfoResponse`, `DeleteItemRequest` and `PadFunction`, so I'm treating this as one pass across the data holders.

The structure I need follows the template shape. `DrawTemplate` is the row-level element. It carries a `type` and layout values `height` and `marginLeft`, and it holds one sub-object per kind: `drawText`, `drawQrCode`, `drawMatrix`, `drawGraphic`, `drawLine` and `drawBarCode`. Presumably only the one matching `type` is filled. `DrawMatrix` owns a list of `Matrix` cells plus a `fontSize` and `bold`. Each cell has format, margins, width, height and font size. The leaf classes hold their own payloads. `DrawText` has key name and value, alignment, rotation, underline, reverse, bold and spacing. `DrawQrCode` has the string, rotation, `ver` and `lel`, whose meaning is unclear but whose names I keep as they are. `DrawBarCode` has the string and a width. `DrawLine` has a width and a `fullline` flag. `DrawGraphic` has a local name and an image URL.

I'm writing plain private fields with conventional getters and setters rather than public fields or a constructor-based shape. A mapper can then bind by property name without extra configuration, and the code that reads these objects gets a stable accessor style. Booleans use `is` getters, which bean-style mappers accept. The property names must match the incoming keys exactly. That is why the casing differs between `linewidth` in `DrawBarCode` and `lineWidth` in `DrawLine`, and why I must not normalise either one. The other holders keep their uppercase names, such as `RETAIL_ITEM_ID` and `PAY_AMT`, and the odd `all_optional`, for the same reason.

Types need care. `fontSize` is a String in `DrawText` but an int in `DrawMatrix` and `Matrix`. `bold` is an int in both places, and `marginLeft` stays a String in both `DrawTemplate` and `Matrix`. I'm matching what the template data appears to carry rather than making them uniform. Callers will have to parse the String forms themselves. For the primitives, a missing key leaves 0 or false, so consumers can't tell "absent" from "zero". A missing String property stays null, and a missing sub-object in `DrawTemplate` stays null, which callers must check before use. In `DeleteItemRequest`, `LocationItemListDTO.items` is a raw `List` even though a nested `ItemsDTO` exists. Elements will probably not be typed as that class, which callers should keep in mind.

Nothing else in these classes needs to move; the outer types and the list-holding classes only gain contents. The code that reads these beans probably still needs a look, in case it worked around the empty classes by reading raw maps or strings instead.

A test should deserialize a representative template that contains each element type. It should assert that `type`, the matching sub-object and its values, including nested `Matrix` entries, come through intact. It should also check both width spellings and the boolean flags. It should confirm that absent sub-objects are null and not empty instances. A round-trip serialize and parse should produce the same property names, so no key casing drifts.